Every wallet screen (balance, withdrawal, bank card list, binding and unbinding cards, transfers) handles a failed request the same way. It checks that the screen is still open and shows the server's error message as a short toast. Each request repeats this handler, along with an empty completion handler. The copies are easy to let drift apart, and any change to how wallet errors are reported has to be made in many places. Wallet requests should report failures through one shared behaviour. Each screen should only have to say what happens on success, plus any cleanup it needs when a request finishes.

In WithdrawActivity, each request builds an anonymous MKCallback: getBalance, getBankcard, getMsgcode and the withdrawal call itself. Each implements onSuccess, then an onFail that returns early if isFinishing() and otherwise calls ToastUtil.showShortToast with WithdrawActivity.this and errorMsg. Most also have an empty onComplete. WalletActivity, BankcardActivity, BindBankcardActivity and WalletTransferActivity follow exactly the same pattern, changing only the activity reference in the toast. The failure path is the same everywhere, so there is nothing screen-specific in it worth keeping inline.

My plan is a small base class, WalletCallback<T>, that extends MKCallback<T>. Its constructor takes the hosting activity. It implements onFail as the guarded toast and onComplete as a no-op. Call sites become new WalletCallback<X>(this) and override only onSuccess, plus onComplete where they need it. I prefer this to a static helper called from each onFail. With a helper, every call site would still need the override and the activity reference, so half the boilerplate would remain. A subclass also leaves one place to adjust wallet error reporting later without touching every screen. Because the activities should be able to use it without extra imports, I'll put the class where they can use it directly.

Some details need care. The base onFail must keep the isFinishing() check against the activity it was given, or a late response after the user leaves could try to toast on a finishing activity. The anonymous classes already hold an implicit reference to their activity, so passing it explicitly doesn't change how long anything lives. Some onComplete overrides are not empty. In WithdrawActivity's withdrawal call, and in BindBankcardActivity's bindBankcard, mProgressDialogUtil.showProgressDialog() runs before the request, so the onComplete override stays; I need to confirm it still dismisses the dialog. The onSuccess bodies, including their own isFinishing() and null-data guards, don't change.

Imports need tidying. In WithdrawActivity, BankcardActivity and BindBankcardActivity, MKCallback is no longer referenced and its import can go. ToastUtil stays, because the success paths still show messages such as "提现成功", "解绑成功" and "绑定成功". WalletTransferActivity keeps its MKCallback import, so it probably still has other callbacks there that I need to look at before deciding whether they should move too. That file also loses an unused AlertConfirmTransferDialog import, which I'll verify is really unused. WalletActivity's import list needs the same check once its two callbacks are converted.

Other wallet screens beyond these probably follow the same pattern. I'll search for the remaining MKCallback uses in the wallet area and convert the ones whose onFail is exactly the guarded toast. Any callback that reacts to a specific error code, or does more than toast on failure, keeps its own override and is not forced into the shared behaviour.

For tests, the key behaviour is the failure path. A failed wallet request on a live activity shows a short toast with the server's errorMsg. The same failure after the activity is finishing shows nothing and doesn't crash. Success must still update the views as before: the balance formatted with two decimals, the bank card label with its masked tail number, and the verification code toast. For the withdrawal and bind flows, a test should confirm that the progress dialog is dismissed on both success and failure, since that depends on the onComplete override still being called after the base class handles the error.